Ad statistics events from AdStatsReporter still go through the old EventTracker entry point. Internal event reporting needs to run through the app session's reporting so that ad events are tracked the same way as the rest of the app's analytics. The external service call should keep working as before.

Right now reportEvent in AdStatsReporter forwards to EventTracker.report when params are present, or to EventTracker.reportEvent when they are null. After that it builds a separate object map for the external service inside a try block. What's wanted is for the internal half to go through app.analytics.AppSession instead, keeping the same two-branch shape, report(eventName, params) versus reportEvent(eventName). That way the null-params case still takes the no-params call and doesn't pass null along. I'll use the fully qualified name at both call sites and drop the EventTracker import, since nothing else in this file appears to use it.

The external reporting path after the branch stays as it is. Other callers of EventTracker elsewhere in the project probably move over too, and I still need to check that AppSession exposes static report and reportEvent methods with matching signatures. A test should pin down that a call with params reaches AppSession.report with those exact params, and that a null-params call reaches AppSession.reportEvent and only that.